Several activities use names that mislead or say nothing. The Bundle passed to onCreate is called signInState, as if it held login data, when it is simply the activity's saved state. The buttons are called b1, b11, b12, b13 (and b1, b2, b3 on the main button screen), so you cannot tell which handler goes with which control without reading the layout IDs. The games-list handler calls its incoming array jCastArr. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

In GamesListActivity, onCreate takes a Bundle named signInState and passes it straight to super.onCreate. Nothing in the lines I'm touching reads it for sign-in purposes, and it is the standard Android saved-instance bundle. The name suggests a meaning it doesn't have, so I'll rename it to savedInstanceState, the conventional Android name. MainBoardActivity uses the same misleading name, and I'll fix it there too so the activities match.

The four buttons in onCreate are each looked up by ID (create, start, join, leave) and then given their handler. The variables b1, b11, b12 and b13 add nothing. Naming each one after its ID (createButton, startButton, joinButton, leaveButton) makes any mismatch between button and handler easy to spot. MainButtonScreen has the same pattern with b1, b2 and b3 for the play-droid, play-online and options buttons, so those become playDroidButton, playOnlineButton and optionsButton. I'm keeping the local variables rather than chaining findViewById and setOnClickListener, because that keeps the edit a rename and nothing more.

In handleGamesList, args[0] is cast to a JSONArray called jCastArr, which describes the cast, not the contents. Each element is itself a JSONArray representing one game, which the loop already calls line. So I'll call the outer array rows. Every use has to follow: the loop bound, the get(i) call, and the length checks in the selectedId fallback. I'll leave that selection logic and its comparisons exactly as they are, since this pass is about names only.

All of these are local variables or parameters. None are fields, so nothing outside each method can depend on them, and I don't need to change call sites or layouts. There is no behaviour to pin down in a new test. What matters is that the project still compiles, that each screen's buttons still fire the same handlers, and that the games list still fills and chooses its selection as before. A quick manual run through create, start, join and leave on the games list, plus the main button screen, should cover it.